The class Assignments tab has two problems. Scrolling to the end of the list loads the class's assignments again, so they appear more than once. The date sort is also backwards: choosing "recent first" shows the oldest assignment at the top, and "recent last" shows the newest. Each assignment should appear once, and the sort labels should match the order shown.

In `executeLoadNextPage` the `page` argument is ignored. Every page request calls `interactor.getAssignments(aboutData._id)`, which returns the whole list for the class. When the paginator asks for more after the first page, it gets the same list back and appends it, so the assignments repeat. The backend call seems to return everything at once. So the simplest fix is to let the first page do the fetch and answer any later page with `Single.just(emptyList())`. That empty result probably tells the paginator the list has ended. I'm not inventing paging parameters the interactor doesn't take.

In the sort `when (filter2)`, the comparator under "recent first" orders by parsed `createdAt` with the oldest first, and the one under "recent last" is the swapped comparison, giving newest first. The comparators themselves are fine; only the labels are attached to the wrong branches, so I'll swap the two labels. A null `createdAt` would still throw, as it does now.

The test should use three assignments whose creation order differs from their listed order. It should scroll the list to the end and check that the adapter still holds the header plus the three items. Then it should pick each sort option and assert the exact order, and confirm that the group filter still works.